The order list fragments, along with several other screens, pass raw integer resource IDs to getColor and decodeResource. Those numbers break silently whenever the generated resource table shifts, so the wrong color or image can appear. They should refer to the intended resources by name.

In PendingConfirmFragment, the code paints contentLayout with getColor(2131034210) when a page of orders arrives. When the list is empty it decodes bitmap 2131623975 for the stateView empty image. Those literals only match a resource for as long as R happens to assign those exact values. Any resource being added or removed can reshuffle the IDs, and then the code either points at the wrong resource or throws at runtime. Nothing in a literal tells the reader what it means. The nearby branch already uses R.color.white, which shows the symbolic form is available here.

I'm mapping the color to R.color.white_f5f5f5 and the image to R.mipmap.nodingdan, which is the "no orders" artwork. The same substitution goes into PendingPayFragment, AllOrderFragment and FinishedOrderFragment. Other screens get their own names, and files that don't import R yet need the import. I still need to confirm that both resources exist. A check should show the gray background when the list has data and the correct empty image when it is empty.